In the cell-assignment key handler, the two dialogs that list the formulas targeting a cell, or report that none were found, pass the message type as the bare literal 1. Readers have to remember what 1 means. The call should state plainly that these are informational messages, with no change in behaviour.

In AsignacionesCelda, the key handler builds a buffer, ret, of the formulas that assign to the current cell. If the buffer has content, it shows that content. Otherwise it shows "No se ubicaron formulas asociadas para asignacion". Both calls go to JOptionPane.showMessageDialog with the title "Storm User" and a message type of 1. The value 1 is what JOptionPane.INFORMATION_MESSAGE stands for, so the dialogs already look right. The literal just hides the intent and makes it easy to pick the wrong number later. I'll use the named constant in both branches so they stay consistent.

The value does not change, so the icon, the text, the parent window from getWindowAncestor(t), and the consumed-event return all stay the same. Nothing else needs touching. A unit test would add little here. A quick manual check that both dialogs still show the information icon is enough.